On the long river command screen, both the received and the sent command lists page ten at a time behind a "查看更多" footer. When the user comes back from adding a command, both lists reload. If that reload fails because the network is down, paging can get out of step. A later "load more", once the network is back, may then lose rows or fetch the wrong page. I want a regression check that covers this. After a failed reload, tapping "load more" on either list should still show exactly the rows the user already had, with no duplicates and no gaps.

When `LongRiverCommandActivity` gets `onActivityResult` with request code 1001 and `RESULT_OK`, it reloads both `acceptFragment` and `sendOutFragment`. The risk is in each fragment's paging state. It is probably reset or advanced before the request finishes and not rolled back when the request fails. Then the next "查看更多" asks for the wrong page, and the adapter count drifts. I still need to check how each fragment tracks its page. For now I want a test in `CommandsTest` that pins the behaviour for both lists, since each fragment probably keeps its own state.

For setup, I log in as chenjie (106) and post ten commands whose sender and receiver are both 106 through `command/addCommand`. Together with what is already there, that gives eleven sent and eleven received commands. So each list shows ten rows plus a footer, and one "load more" brings it to 11. I assert 11 on both adapters before the failure, so the starting state is known.

To make the reload fail, I point `server_address` in `ConfigStore` at an unreachable local port. Then I call `onActivityResult` directly, `settle()`, and restore the address. I considered stubbing the HTTP layer instead, but the rest of this suite talks to the real test server. Swapping the configured address keeps the failure on the same code path a dropped connection would take. I also restore the address straight after settling, so the later load-more calls reach the server again.

I need a small helper that takes a `ListView` and builds its last item view. It asserts the footer text is exactly "查看更多" before clicking it. That way, a list that has lost its footer fails loudly instead of the helper clicking a data row. The final check is that both adapters still hold 11 after one more load-more on each list, not 21 from duplicates and not fewer from a reset. The test reads `acceptFragment`, `sendOutFragment`, `mListView` and `adapter` directly, so I need to confirm they are visible from the test package. It also needs imports for `ListView`, the activity, and `ConfigStore`.